In the decryption routine, the local that holds the bytes of the caller-supplied secret key is called `noise`, which implies random padding rather than a real part of the key. Give it a name that says what it holds, and keep the encryptor's matching code in step. Behaviour should stay exactly the same.

Today `decryptWithKey` turns `secretKey` into bytes in a local named `noise`. It then requires `secretHash` to be exactly 8 characters, else it throws, and builds the key material by appending `secretHash` and then `new String(noise)`. The name is misleading. Those bytes are the second half of the key that feeds the cipher, so a reader could take them for throwaway padding. The encryptor's `encryptWithKey` does the same thing with the same name.

I'll rename the local to `keyBytes` in both classes so they read alike, and change nothing else. The same characters go into the builder, the length check and its message stay as they are, and the calls to `getInstance(transformation)` are untouched. I'm not folding away the byte round-trip, because that could quietly change which charset is used, and the point here is to keep behaviour fixed. Any test should confirm that a text encrypted with a given hash and key still decrypts to the same plaintext, and that a `secretHash` of any length other than 8 still throws.